The spark effect that plays when a pickup is collected is reached through the renderer by a non-English, unclear member name, `iskraSystem`, which stands out among the English names around it. It should be renamed to a plain English name so call sites read clearly and new contributors can find it.

In Level, three pickup `collect()` overrides fire a spark burst at the pickup's position. One increments `slot`, one sets `owner1.stunTimer` to `speedModifier`, and one sets `owner1.timer` to `shieldDuration`. Each casts `app.renderer.gameRenderer` to SceneRenderer, calls `spawn(x, y, z)` on the nullable `iskraSystem` member, and then plays `bonusSound`. The behaviour is fine. The only problem is the member name. I'm renaming it to `sparks`, which says what the member holds without the "System" suffix. I'm deliberately not changing the cast, the null-safe call, or the sound, so this stays a pure rename.

Because a rename across files has to be done everywhere at once, I'll change the property declaration in SceneRenderer and every other place that reads or assigns it. That probably includes its initialisation and per-frame update or draw calls, and I still need to search the project to confirm. The null-safe `?.` stays, so nothing changes if the member is unset. There is no new logic to test. A successful build, plus a quick check that collecting a pickup still shows sparks, is enough.